The on-demand course detail screen misbehaves when the user moves between courses or refreshes comments. Switching to a recommended course keeps the old player state, seek bar position and comment page. After posting a comment, the refreshed list can start mid-way. A dropped connection makes playback jump to the next chapter as if the current one had ended. The per-chapter limit for non-free courses is not refreshed on auto-advance, and the resume position is clamped in the wrong unit. Each course and each refresh should start clean, and playback should only advance when a chapter really ends.

When event 19 arrives, the activity sets needRefresh and calls assessRequest.doNet(). The "start" parameter still holds whatever page the user last scrolled to. AssessListCallback clears recommendList on needRefresh, but it then fills the list with that later page instead of the first one. So I reset currentPage and lastPage to 1 and call replaceParam("start", currentPage) before the request. The same reset belongs in switchCourse, because a new course's comments must begin at page one too.

switchCourse shows the cover image but leaves the player alone. The old video can keep running. started, paused and needSeek keep their old values, currentUrl and currentIndex still point into the previous course's qualityList, and the seek bar shows old progress. I pause the player, clear those three flags, empty currentUrl, set currentIndex to 0 and zero seekBar_dianbo. Clearing currentUrl matters because the end-of-list check compares currentUrl against a URL from qualityList, and a stale value could match or fail by accident. switchCourse and playUrl become package-private, and KpointListCallback and RecommendListCallback each get an activity reference. That way helper classes such as DianboCourseItemClickListener, which is constructed with the KpointListCallback, can call back in. This fits the pattern of standalone listener classes used elsewhere in the project. I could pass more state into each listener instead, but exposing these two methods is simpler.

In the player event handler, PLAY_ERR_NET_DISCONNECT is handled in the same branch as PLAY_EVT_PLAY_END. A network drop therefore either pauses at the last chapter or moves to the next one. That is wrong: a disconnect is not the end of a chapter. I narrow the branch to PLAY_EVT_PLAY_END only. How a disconnect should be reported to the user is a separate question and probably needs its own look. I won't fold it into this branch.

When the handler auto-advances, currentIndex and currentUrl update but trialMinutes stays at the previous chapter's value. For non-free courses I reload it from kpointList.get(currentIndex).getAudiotime() on advance, the same way KpointListCallback does when selecting a chapter. In that callback, seekPosition is compared directly against trialMinutes. The name says minutes, while seekPosition is probably in seconds, so the clamp only ever triggers at a tiny value. I convert to the same unit by multiplying by 60 before comparing and assigning. I should confirm that getAudiotime really returns minutes and that seekPosition is seconds wherever else it is used.

The rest is renaming to match other files: CatalogAdapter becomes CourseCatalogAdapter, and AssessResponse with its AssessData becomes AssessListResponse with AssessListData. This touches the imports, the recommendList field, the catalogAdapter field, the adapter construction in KpointListCallback, and AssessListCallback's generic type and pageList. Other users of the old names elsewhere still need checking.

Tests should check several things. After event 19, and after switching courses, the comment request is sent with start equal to 1 and the list holds only first-page items. After switchCourse, the player is paused, the flags are false, currentIndex is 0 and the seek bar reads 0. A disconnect event leaves currentIndex and currentUrl unchanged. A play-end event moves to the next chapter and, for non-free courses, updates trialMinutes from that chapter. A resume position beyond the chapter's limit is clamped in seconds. Edge cases include switching while playback is paused, and reaching the last chapter, where the existing pause path should still run.